Scrolling lists in the book menus, such as the game icons and game modes screens, feel dead. When a drag is released the content stops exactly where the finger left it, with no momentum. The left and right arrow indicators also do not show whether more content lies off-screen on that side. A released drag should glide on at the release speed and slow down smoothly. It must never leave the scroll's allowed range. Each indicator should be visible only while there is content beyond the view on its side.

Today `ScrollActor.handleTouchEvent` either handles the drag itself or passes the event to `super.handleTouchEvent`. Nothing keeps the content moving once the touch ends. `ScrollNode` stores its `scrollRect` but has no getter, so nothing outside it can read the allowed range. I will add `getScrollRect` and give `ScrollActor` a scheduler-driven `update(float dt)` that performs one step of the fling. Each step advances the node's position by `flingVelocity`, which is in points per millisecond, times `dt * 1000`. It then clamps the result to the rect. The rect's width or height may be negative, meaning the range reaches left or down, so the clamp takes the min and max of the two bounds instead of assuming origin ≤ origin+size. If both width and height are 0, there is no range and I skip the clamp. If only one is 0, that axis is pinned to the origin, which suits single-axis scrolling.

Friction has to be frame-rate independent. Instead of multiplying by a fixed factor every frame, I define it as keeping 0.9 of the velocity per 1/25 s and apply `Math.pow(0.9, dt * 25)`. The fling ends by unscheduling the update once both velocity components fall below 0.01 points per ms. Without that, the update would run forever with negligible motion. The release path must record the velocity and schedule the update, and I will check that path when wiring it in.

For the indicators, I add `showIndicators(left, right)`, which reads the node's x against the rect. The start is the larger x bound and the end is the smaller. The left indicator shows while x < start, meaning the content has moved left of its start. The right indicator shows while x > end, meaning it can still move left. Either indicator may be null. `GameIconsScene` and `GameModesScene` call this from their own per-frame `update`. Tests should drive a real drag and then advance time. They should pin down that the content keeps moving after release, stays within the rect, and comes to rest, and that each indicator toggles correctly at the range ends.